Signing in from the account settings screen breaks in several ways. If a Google, Microsoft or Facebook sign-in is cancelled or fails, the screen does nothing: the error is never shown and the user is left on a half-finished screen. After a successful token exchange the flow can still go down the error path, and the provider's own session is never signed out. The screen also no longer builds against the renamed auth and subscription helpers or the current Apple sign-in library. Callers also need to be able to hide the toolbar and offer a skip button.

Each result handler for Google (1000), Microsoft (2000) and Facebook (3000) passes the data to handleOAuthResult only when the result code is RESULT_OK. Every other result is dropped. The new Microsoft web-view activity returns RESULT_CANCELED with a message under UpgradeMode.ERROR_KEY when Microsoft reports an error, and returns it with no error when the user goes back. The Google activity now launches sign-in only once, so its result, or the user backing out, ends it. Neither of these outcomes reaches handleOAuthResult today. I will send non-OK results there too. When getData() is null I substitute an empty Intent so the handler always has something to read. With no token extra, the existing check on a null or empty financeToken finishes the screen. Where an error extra is present, handleOAuthResult probably surfaces it first. I still need to confirm it reads ERROR_KEY before finishing.

The deeper bug is string comparison by reference. The code compares financeToken == "", error != "" and provider == "microsoft" (and the same for google and facebook). Strings built at runtime will rarely be the same object as the literal. So error != "" is probably true even when the exchange succeeds, which sends every login down the error branch. The provider checks probably never match, so MicrosoftAuth.signOut, GoogleAuthConfig.signOut and FacebookOAuthActivity.logOutFacebook never run. I am switching these to equals. I am writing error.equals("") rather than "".equals(error) on purpose, so I need to verify that TokenExchangeTask always passes an empty string for error and a non-null provider. If it can pass null, the receiver order has to be reversed.

The Apple flow has to follow the sign-in library as it is now built. The builder sets scope from a plain string, "name email", and no longer takes the responseType and Scope enum calls. onSignInWithAppleSuccess now receives only the access token, with no userId. The body already used only the token, so the behaviour stays the same. It still puts AccessToken into an Intent and calls handleOAuthResult(4000, …). I should check that the library version bump lands in the build file along with this.

The import changes are mechanical. SubscriptionTask becomes SubscriptionCheck, including its nested Callback, and GoogleAuthConfig moves from the google package to auth. The Google activity now calls GoogleAuthConfig.url(...) as well, so the auth package must supply that alongside signOut and the client id, client secret and redirect URI getters.

For the layout I read two intent extras in onCreate, next to WARN_INACTIVE. SHOW_TOOLBAR defaults to true and controls topToolbar. SHOW_SKIP defaults to false and controls R.id.btnSkip. With these defaults, existing launches look exactly as before. The layout must contain a btnSkip view, or findViewById returns null and this crashes. Whatever the skip button does when tapped still needs wiring, and any caller that wants these options must pass the extras.

Tests should cover these cases:
- A cancelled Google, Microsoft or Facebook result with null data finishes the screen without a crash.
- A cancelled result that carries ERROR_KEY shows that message.
- A successful exchange with an empty error string follows the success path and calls the matching provider sign-out.
- A runtime-built "microsoft" provider string triggers MicrosoftAuth.signOut.
- Without extras, the toolbar is visible and the skip button is gone.
- With SHOW_TOOLBAR false and SHOW_SKIP true, the toolbar is hidden and the skip button is visible.
- An Apple success still reaches handleOAuthResult with request code 4000 and the token.